The shared animator update handler no longer compiles against the current screens. It scales ExerciseResultActivity views and reads a SplashActivity constant by names that are no longer the ones those classes use. The result screen's pulse animation and the splash progress path need to work again.

In its ExerciseResultActivity branch, the handler computes a scale factor that runs from 1 down to 0.6 and back over the animation. It applies that factor to footerView and auxView. In its other branch, it reads SplashActivity.DEFAULT_VALUE before comparing the animated Int against the activity's progress. The result activity now names its option views resultOptionViewOne through resultOptionViewSeven and also has bubbleDescImg. The sibling scale listeners are moving to the result-prefixed names as well. A default-value constant now appears in ExerciseResultActivity's companion object, so relying on DEFAULT_VALUE in SplashActivity probably no longer fits. I'll point the scaled views at resultOptionViewSix and bubbleDescImg, and switch the splash read to SplashActivity.SPLASH_CODE. That constant still needs checking to confirm it exists there.

The scale math stays exactly as it is; only the view and constant references change. resultOptionViewSix is used without a null-safe call, like the other result-prefixed views in the sibling listeners, so I should confirm it is non-null by the time the animator runs. A test should check that both views receive the same scale at the start, midpoint and end fractions, and that the splash branch still updates progress only when the animated value changes.